The home-sections edit screen passes raw integer IDs to stringResource for its title, the dismiss action, the built-in and user section headings, and the reorder hint. Those numbers mean nothing to a reader and break silently when resources are regenerated or renumbered. These labels should resolve through named string resources so the screen stays readable and maintainable, and looks the same as it does now.

In ScreenContent, every visible label is fetched with stringResource and a bare integer such as 2131887128. These are the edit title, the dismiss text pinned to CenterEnd, the built-in heading with its reorder hint, and the user-sections heading, which only appears when uiState.value.libraries is non-empty. Nothing in the code says which string each number is. If resource IDs shift, the wrong text appears with no compile error. I will replace each literal with the matching R.string name: home_sections_edit_title, plex_connect_confirm, home_sections_builtin, home_sections_reorder_hint and home_sections_user. I could wrap the numbers in named local constants, but that would still hardcode IDs. Only R references stay correct when resources change.

The modifiers, styles, the chromeClickable-before-padding order and the libraries.isNotEmpty guard all stay as they are. The dismiss label reuses plex_connect_confirm, and I need to check that its wording fits here. The same cleanup applies to the other screens, including drawable IDs passed to ChromeIcon and MenuRow. A test should render the screen and check that each expected string appears, and that the user heading is absent when libraries is empty.